When a signed-in user opens the firmware check page while connected to a device whose name matches none of our products (for example "Other Buds"), the page should still show the device's firmware version and the loading dialog should go away. A loading indicator that never dismisses leaves the user stuck on the page, so this case needs test coverage.

Only a test is being added here; no other code file changes, so the guard is for behaviour the app is expected to have already or to gain elsewhere. The setup is DeviceTesting.signedIn(backend), then DeviceTesting.connected("Other Buds"), then CheckOtaActivity is opened. The risk is that looking up a product by device name comes back empty, and the page then never finishes its check and leaves MyOtaLoadingDialog showing. I want two assertions. First, the ota_version_number view eventually shows StandInDevice.FIRMWARE, which I wait for with AppHost.settleUntil up to 15_000. Second, after run(6000) advances time, the latest dialog from ShadowDialog is not a showing MyOtaLoadingDialog.

Checking the dialog only after the version appears would not be enough. The loading dialog could be dismissed and then shown again by a later request, or come up after a delay, so letting time pass before looking covers a spinner that reappears. I check instanceof together with isShowing so that a loading dialog that exists but has been dismissed, or a different dialog, does not fail the test.